The agent-bind tests only check a dialog's text before tapping through it. They never check that the dialog shows only the parts that belong to it. A stray input box, an extra button row or a link could therefore appear in the bind dialog or the reminder without any test failing. The tests should pin down which parts each dialog shows.

In AgentBindTest the first test finds the dialog that is showing, taps its "bundling" button and follows to MineAgentActivity. The later test checks that the dialog texts contain binding_hint_ch and then dismisses the latest dialog. Neither test looks at which sections of the dialog are visible. The shared dialog layout probably has alternative sections: ll_style_one, ll_style_two, ll_button_one, ll_button_two and lay_hite. Each caller is meant to show only its own parts, so a mistake in that setup would go unnoticed.

I am adding negative assertions with isShown(), which also counts hidden parents and is closer to what the user sees than getVisibility(). The bind dialog must show none of ll_style_one, ll_button_two, ll_style_two or lay_hite. Its own button row is left unchecked because the tap on "bundling" already proves it works. The reminder, taken from ShadowDialog.getLatestDialog() after the hint check, must show neither ll_style_one nor ll_button_one. One assertFalse over an OR is terse, and a failure will not say which view showed. I still need to confirm that every one of these ids exists in the dialog's layout, because findViewById returning null would throw instead of failing cleanly.